The method on NavigationWrapper that reports a route's remaining time is named getRouteDistance, even though it returns time, not distance. Callers such as CarNavEngine.getRouteTime and the route-comparison code read as if they work with distances. The name should say what the method returns.

Today getRouteDistance(long id) just returns routeEngine.getRemainTime(id), and a comment inside admits the value comes from getRemainTime. When a NavRoute is built, route.timestamp is set to the absolute difference of getRouteDistance for the current route id and for routeserial. The comment above that says the value is a difference in remaining time, so the behaviour is right and only the name is wrong. The same holds for CarNavEngine.getRouteTime, which calls getRouteDistance but is meant to return a time. I rename the method to getRemainTime instead of converting the value to a real distance, because every caller wants time.

Once the name is honest, the inner comment adds nothing and can go. Both call sites have to change: the timestamp calculation here, and getRouteTime in CarNavEngine, which still returns -1L when navEngine is null. Other callers of the old name probably exist and still need a search. Values do not change, so a test only needs to check that getRouteTime and the timestamp difference still match routeEngine's remaining time for each route id.